The start-up jobs tests cover several scenarios, but nothing checks the network-change case. While the phone is offline, the ad-tracking agent may leave a report pending. That report should be resent once connectivity returns, and then it should stop being pending. A regression here would go unnoticed: reports would be lost, or resent forever. We want a test that shows the report stays pending while disconnected and is cleared once the phone is connected again.

StartJobsTest already covers numbered scenarios such as account read time and the S9 currency drawer, but not S8, the network change. As I understand it, a pending tracking report is recorded in the "SharedPrefKey" preferences under "LastReqShouldCheck" and "LastReqMerchantId". A receiver, probably MyNetChange, listens for android.net.conn.CONNECTIVITY_CHANGE and replays that report when the active network is connected. I still need to confirm the receiver is registered in the manifest for that action, so that a package-scoped broadcast reaches it under Robolectric. I also need to confirm that it removes both keys rather than setting the flag to false. The test asserts absence with contains, so it depends on removal.

I'll drive the receiver through a real broadcast rather than calling it directly, so the manifest wiring is covered too. I control connectivity with shadowOf on ConnectivityManager, setting a ShadowNetworkInfo first as DISCONNECTED and then as CONNECTED, both TYPE_WIFI. The offline step matters: it pins down that the receiver does not clear the pending report while it is still unreachable. I open the preferences with MODE_MULTI_PROCESS to match how the agent probably reads them, and use commit so the seed is written synchronously. Screen.settle runs the main looper after each broadcast. If the replay performs a network call, I'll need to check that the test environment lets it complete or fake it.